The live scorecard tab shows the wrong team's data. After switching the team toggle from one side to the other, an update to the team that is no longer selected still redraws the batting and bowling tables, so the other side's players can appear. Data also keeps arriving after the user moves to another tab and the scorecard's view is gone, and it still updates that discarded view. Only the selected team should drive the tables, and nothing should touch the scorecard once its view has been torn down. Tests should cover both.

The fragment's class comment says the tables refresh "while the listener stays attached", and the listeners are attached with addValueEventListener and never detached. The Live Line/Info listener's return value is discarded, so nothing can remove it later. My reading is that each toggle press probably adds another listener on Live Line/Scoreboard/<teamKey> and leaves the earlier team's listener running. A later write under team_1 then rebuilds the tables while team_2 is selected. None of these listeners is tied to the view's lifetime either, so they keep firing after the pager drops the view.

The fix in the fragment is to keep the Info listener, the current scoreboard listener and its DatabaseReference in fields. When the toggle changes, the old scoreboard listener is removed before the new team's listener is added, and all of them are removed when the view goes. The class comment changes to say the tables refresh while the view exists. I prefer this to checking inside each callback whether the team still matches or the view is still alive. Removing the listeners stops the callbacks at the source, and the fields make it explicit what is attached. The native ad callback has the same late-arrival problem, so it should return early when getActivity() is null instead of inflating into nothing. The progress dialog comment should also say the dialog is dismissed when the read fails, not only when data arrives.

The test class needs a second test that opens the same screen. So I'm pulling the launch-and-find-Scorecard code into an open() helper that keeps the activity in a field, and adding a pick() helper that clicks a toggle child and settles the database. The existing toggle test becomes a call to open() plus its assertions.

The new test picks team 0, then team 1, and then writes a Gill batsman under team_1. The batting rows must still read Warner and Smith, which pins down that the listener for the first team is gone and not merely replaced. Next it moves the ViewPager on container3 to item 0, the Info tab. That assumes the pager's offscreen limit destroys the Scorecard view, which is worth confirming. After a write under team_2, the batting RecyclerView must keep the same adapter instance, checked with assertSame. I use the adapter's identity rather than its row contents because a stale listener probably installs a fresh adapter on each update.